The KDoc on FeedTopBar is written in Russian, and nearby design-system components have doc comments in Korean and Russian. This makes the shared components hard to read for anyone who doesn't know those languages. The comments should be in English and keep the same meaning.

The FeedTopBar comment describes two modes. In the brand variant (brand = true), the title is drawn in GalveTorGradients.brand through a TextStyle brush, and an optional "+" button appears at the end when onCreatePost is passed. In the plain variant (brand = false), the title is ordinary text. I'm translating this text only. The bracketed references [title], [onCreatePost] and [GalveTorGradients.brand] need to stay exactly as written so KDoc still links them. The `TextStyle(brush=…)` code span also stays unchanged. Nothing executable changes.

I'm doing the same for the other design-system files: GradientAvatar's Korean comment, AboveAnchorPopupPositionProvider, and the context-menu helpers (MmContextMenu, trackPressOffset, rememberPressOffset, pressDpOffset). That keeps the language consistent across the module. I'm aiming for faithful, plain wording rather than a rewrite, so the documented behavior stays the same. Examples are the 2dp ring gap, falling back to below the anchor, and requireUnconsumed=false. No test is needed because behavior doesn't change. A documentation build should still resolve every bracketed link.